The account class's d-account ID accessor has been renamed, along with other account APIs that move to a consolidated repository in app.core.lib.common. CardData still calls the old getDaccountId name when it takes the account from a callback, so it no longer compiles against the renamed API. It needs updating so the project builds again, with its account-handling behavior left unchanged.

In CardData, two callbacks take an account passed to them. In the first, when the account `k` is non-null and has a d-account ID, it becomes the handler's account and its ID is copied into `handler.daccountId`. In the second, when `a_` has an ID, that ID is looked up through `urlHelper.from(activity).findAccount`. If the lookup finds an account, it replaces the handler's account and ID; if not, the earlier account stays. All of these calls go through getDaccountId. Elsewhere the accessor is now getDAccountId, and PushAccountListActivity and AccountListActivity already use the new name, so these call sites break.

This is a straight rename. I keep every null check, the lookup, and the fallback to the earlier account exactly as they are. I won't add an old-name alias, because callers are moving to the new name. I should check for other getDaccountId uses in this file, and whether any other renames it depends on, such as repository methods or field names like `id` becoming `timestamp`, reach it too. A test should check both cases: a callback with no ID or an unknown ID leaves `handler.daccountId` unchanged, and a found account updates it.